In the manual scan-input dialog of SinceScaneActivity, the inflated popup layout is held in a local named `vi`. The name says nothing about what the view is and makes the dialog setup harder to read. The variable should get a descriptive name, with no change in behaviour.

The dialog setup gets the AlertDialog's window and clears FLAG_NOT_FOCUSABLE and FLAG_ALT_FOCUSABLE_IM so the keyboard can appear. It then inflates R.layout.popwin_input_scan into a local `vi`, sets it as the window's content and pulls the EditText `input_scan` out of it. The confirm and cancel buttons are looked up through `window.findViewById`, not through the inflated view. The only problem is readability: `vi` is cryptic, especially next to `window` and `input`. I'll rename it to `inputView`, which says it is the inflated input layout.

This is a pure rename inside one block. The name has to change in all three places it appears: the inflate call, `setContentView`, and the `findViewById` for the EditText. It is a local, so nothing outside the method depends on it. I'll leave the button lookups through `window` alone, because changing how they are found goes beyond a rename. No new test is needed; a build and a quick manual check that the dialog still opens, takes input and dismisses is enough.